The level data readers assume that one read call fills the whole buffer it asks for. A stream may hand back fewer bytes than requested, as a compressed archive's stream can. When that happens, the .mpng image loading, the stage and map loaders and the sprite sheet reader go out of step with the file. They then produce wrong or missing images and tiles, or silently come back short. The readers should always get the complete bytes each record asks for, whatever the stream's chunking. They should also not leave the resource stream open when loading fails partway.

In ImageLoader, both loadMpngImages and loadMpngRange read each entry's 2-byte little-endian length one byte at a time. They then call input.read(buffer, 0, chunkLength) once and ignore the return value. If the stream returns only part of the PNG data, the rest of that entry is taken as the next length prefix. Image.createImage is then fed a half-empty buffer, and what follows is garbage. Any exception is caught and ignored, so the method returns whatever was built. The input stream is declared inside the try, so on failure nobody closes it. The other readers follow the same pattern: StageLoader, MapLoader and SpriteSheet, which already wraps the stream in a DataInputStream but calls read(data).

I could write a loop around read that tracks the offset and the returned count, and put it in each loader. But DataInputStream.readFully already does exactly that, and it throws EOFException on a truncated file instead of quietly leaving zeros. Wrapping the resource stream in a DataInputStream and calling readFully is the smallest change, and it matches what SpriteSheet already uses. The single-byte reads for the length prefix can stay on the raw stream, since one-byte reads don't have the short-read problem. Moving the InputStream declaration out of the try lets the catch close it, guarded by a null check because getResourceAsStream can return null. loadMpngImages still counts down from available(), which may be unreliable in its own right. I'm leaving that as it is for now, and it probably deserves a look later.

The test needs streams that really do return short reads. I'll use a class loader whose getResourceAsStream wraps each resource so that it gives at most one byte per read. I'll load the game classes fresh through it, read level 10's stage pages, map cells, the "item" .mpng and the "itemb" frames, and check that the summary matches a normal load.